The protobuf decoders use reader and helper method names that say the wrong thing. The call before each field loop and its partner at the end read like "save the position, then rewind", but together they actually open and close a nested message's scope. The helpers that read integer fields are named after Java types rather than the protobuf scalar types they decode, which hides whether a field is 32- or 64-bit on the wire. I want these calls renamed to match what they do, in protobuf terms, across every decoder, with decoding behaviour unchanged.

Each decoder currently takes a token from `mark()` before its loop, reads tags until `nextTag()` (or `readTag()`) returns -1, then calls `reset(token)` and returns. In this one, the loop fills `FreeCellGiftMessage`, and `giftId`, `fanTicketCount`, `groupCount`, `repeatCount`, `comboCount` and `roomFanTicketCount` are read through `ProtoHelper.readLong`. A comment in another decoder already says the pair ends the nested message scope and that skipping it leaves the reader misaligned. So the names are the problem, not the logic. "reset" suggests the position goes back, and `readLong`/`readInt` do not say which protobuf type they decode.

I am renaming the API itself: `beginMessage`/`endMessage` replace `mark`/`reset`, and `readInt64`/`readInt32` replace `readLong`/`readInt`. I could add aliases and keep both sets, but then the old names would stay in use indefinitely, and the point is one vocabulary. Because the method names change, every decoder has to move in the same change. `GiftMessageDecoder` also calls `readTag()` where the others call `nextTag()`, so I am aligning it too. Several comments still talk about "the mark taken before the loop" or "readInt", and they probably need a look afterwards.

Behaviour must not move. -1 still ends only this message's bytes. The `(int)` narrowing casts on 64-bit reads still wrap silently, as their comment says. A test should decode a nested message followed by more fields in the parent, to confirm the begin/end pair leaves the reader aligned. It should also cover int64 fields with values beyond int range and negative int32 values, so the renamed helpers are shown to decode exactly as the old ones did.